Reading a WEA question set from XML crashes with a NullPointerException whenever a field element is present but empty, for example an empty QID, PAUTIDs or featureVector, or an empty alignments element inside an answer candidate. Such files are valid and are produced in practice, so the reader should accept them. An empty element should read as an empty string, just as a missing field already does. Fields whose text arrives split across several child nodes should also come back whole, not truncated to the first piece.

The reader walks the direct children of each question element and, for each recognised name (lineNum, QID, domain, questionText, PAUTIDs), takes node.getFirstChild().getNodeValue(). It does the same inside each answer candidate for QID, questionText, PAUTID, PAUTitle, PAUContent, Polarity, featureVector and alignments. The method's own comment admits the weakness: an element with no text child makes getFirstChild() return null, so the call that follows throws. Missing elements are fine because the local variables start as "". The crash comes only from elements that are present but empty.

I could guard each call with a null check on getFirstChild(). That still leaves a second problem. If the parser splits a field into several nodes, for example a text node next to a CDATA section or a text node broken around an entity reference, getFirstChild() returns only the first one and the rest of the value is silently dropped. Node.getTextContent() handles both cases at once. It returns "" for an element with no children, and it joins the text of all descendants in order. So I replace every getFirstChild().getNodeValue() with getTextContent() and update the javadoc to say that empty and missing fields both read as "".

There is one behavioural edge to keep in mind. If a field element ever contains child elements, getTextContent() now returns their joined text instead of whatever the first child happens to be. That suits fields that are meant to be plain text. Whitespace handling does not change: neither approach trims, so values with surrounding whitespace come back exactly as before. The answerCandidates node is still kept as a node and walked the same way. Other callers that depend on the old throwing behaviour, or that parse these strings further (featureVector, alignments), probably still need a look to confirm they cope with "".

Tests should load a small XML file where several question and candidate fields are empty elements, written as self-closing or as open and close tags, and assert that no exception is thrown and that each of those fields is "". A second case should put a field value in CDATA next to ordinary text and assert that the full joined string comes back. An existing well-formed file should parse to the same values as before.